On a large screen the player list correctly gets more than two columns. But when the list is detached and reattached, for example removed from its parent and added back, the column count drifts instead of staying the same. Reattaching should give the same number of columns as before.

In onAttachedToWindow, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). There is even a comment saying it starts from the last span count applied rather than from the constructor argument. The other place that resets the span count on the view's GridLayoutManager does the same thing. Because spanCount is whatever the previous computation produced, each reattach feeds an already adjusted value back into computeSpanCount. computeSpanCount probably scales from its argument, so the result compounds. I want every computation to start from the value given to the constructor. I'll keep that value in a final field, defaultSpanCount, and pass it in both places. I'm choosing this over tracking or undoing the previous result, because a fixed base makes the computation idempotent and does not depend on call order.

For the test, I'll start the player screen and wait until the span count goes above two. Then I'll record it, remove the list from its parent, add it back, let the device settle, and assert that the span count is unchanged.